The hand-written dependency-injection components refer to the provider type, the caching wrapper and the null-check helper under unclear names (javax.a.a_2, a.a.a_2.a, a.a.c_2.a). The activity component also imports ActivityHolderFactory, while the fragment component uses ActivityModuleFactory. Nobody reading these classes can tell what the calls do, and they probably do not build against the project's real dependencies. The activity, fragment and app components should use the standard Dagger and javax.inject types and helpers under their real names. The behaviour should stay the same: cached providers and null checks with the same messages.

The activity component builds presenters for each Activity. In initialize it stores an Activity provider made by wrapping the factory for the activity module in a.a.a_2.a. It then keeps the ModelComponent from the builder. Each presenter getter, such as getSearchPresenter, getLoginPresenter and the rest, passes modelComponent.getModel() through a.a.c_2.a with the message "Cannot return null from a non-@Nullable component method". The builder's modelComponent and activityModule setters pass their argument through the one-argument form of the same helper before storing it. The field type is javax.a.a_2<Activity>.

None of these names says what it does. From how they are used, a_2 is the provider type that the fields hold. a.a.a_2.a wraps a factory so that it creates its value once. a.a.c_2.a is a non-null check that either returns its argument or throws. I read those roles from the call sites only. The names themselves remain unclear, and they probably do not match anything on the build path. The factory import is a second mismatch. This class imports ActivityHolderFactory, but the fragment component already imports ActivityModuleFactory for the same purpose. The class needs to match it.

I want the real library API: javax.inject.Provider for the fields, dagger.internal.DoubleCheck.provider for the cached wrapper, and dagger.internal.Preconditions.checkNotNull in both its one-argument and message forms. The import becomes ActivityModuleFactory. I considered writing small local helpers with readable names, but I decided against it. It would duplicate code the Dagger runtime already provides, and the three component classes would depend on project-specific types for no benefit. The comments that name a.a.c_2.a have to be updated too, or they will describe calls that no longer exist.

The same replacement has to happen in the fragment component and the app component, which use the same three unclear forms. In the fragment component, the FragmentModule import gives way to ActivityModule, because its initialize already feeds builder.fragmentModule to ActivityModuleFactory. The app component has many providers: app, Retrofit.Builder, OkHttpClient.Builder, OkHttpClient, Retrofit, the API service, the data sources and the repository. They all switch to Provider and DoubleCheck.provider. The dependency order in its initialize must stay as it is. BaseActivity builds the activity component through builder(), modelComponent(App.getAppComponent()) and activityModule(new ActivityModule(this)), so that class compiles only if this one does. Someone still needs to check that the build configuration declares the Dagger runtime and javax.inject.

Behaviour has to stay identical. Passing null to either builder setter should still throw immediately. A null from getModel() should still throw with the same message text. Each presenter getter calls getModel() again, which matches what the comments say and does not change. The comment notes that no inject method reads activityProvider, so wrapping it in DoubleCheck affects only what get() returns if something reads it later.

A test should build the activity component with a stub ModelComponent and inject a few Activities, checking that each receives a presenter. It should also check that a null modelComponent or activityModule in the builder throws a NullPointerException. A ModelComponent whose getModel() returns null should make a presenter getter throw a NullPointerException carrying the "Cannot return null from a non-@Nullable component method" message. A direct check should confirm that calling get() twice on a DoubleCheck-wrapped provider returns the same instance.